The B-side job tests each drive the app the same way: launch, tap a home-page shortcut, log in, then wait for the target screen. Each spells out that sequence itself, and each polls for a showing dialog with its own hand-written condition. The shake-lottery test also resets process state on its own before every run. The copies drift apart. One dialog wait even skips the null check the other has. Each test should say only what it means, "open this screen as a logged-in user" or "wait for the dialog that says X", so the tests stay short and consistent.

Today `openShake` in ShakeLotteryJobTest starts the B half with `AppStart.startB()` and clicks `category_home_ll_shake` on the returned activity. It then runs `BLogin.logIn(server, USER)` and waits up to 20000 ms for `ShakeActivity` with `Host.follow`. The setup calls `Host.freshProcess()` just before the stub server starts on port 18080. The two result tests each wait for a dialog with `Host.runUntil` and `ShadowDialog.getLatestDialog()`. The prize test checks for null, `isShowing` and the text "摇奖". The miss test skips the null check, checks only `isShowing` and "返回首页", and then reads the latest dialog a second time. That is a small race and a possible NullPointerException.

The same launch, tap, log-in and follow steps appear in BAddress, MobileTopUpJobTest and OrderDetailJobTest. OrderDetailJobTest first switches to the person-centre tab and waits before tapping. So the steps belong in one place: `BLogin.openAfterLogIn(server, phone, tabId, shortcutId, screenClass)`. It takes the tab to select, here `R.id.home_page_view`, then the shortcut, and returns the followed activity. With it each caller becomes one line. I prefer this to a shake-only wrapper in this test because the other job tests need exactly the same thing. For dialogs, a single `Host.dialog(text)` that waits until the latest dialog exists, is showing and contains the text, then returns it, removes both hand-written conditions and the missing null check. `dialogText` stays local because the assertions still read the dialog body.

Dropping `Host.freshProcess()` here only makes sense if the process reset now runs for every test, probably inside the shared start or the test runner. MobileTopUpJobTest drops its WeChat `appApi` and `WXAPIFactory` resets in the same spirit. I still need to confirm that reset really happens before `startServer` writes the seed config. Otherwise the `lotterydaily`/`lotterychance` values or a leftover login could leak between the 3-draw and 1-draw cases. After the change the `Activity` and `AppStart` imports are unused here, but `Dialog` stays for the miss test.

The existing assertions should pin the behaviour down unchanged. The count shows the starting draws once `lotterysucceed` has been called. The prize dialog contains "元（原价" and the `lotterygoods` request carries zone "Z1". The count drops to 2 after one shake. The miss dialog says "今天的摇奖次数已用完", the count shows "0次", and the cart for Z1 stays empty. If these pass through the shared helpers, the new path opens the same screen after log-in.